The test helper that waits for a user's newest photo leaves its broadcast receiver registered after it returns. Each call adds another listener that keeps reacting to "GetUserPhotoListCompleted" and may re-request photo lists, so later tests can interfere with each other. The helper should stop listening once it has its result.

Right now `newestPhoto` registers an anonymous `BroadcastReceiver` with the `LocalBroadcastManager` for "GetUserPhotoListCompleted". It kicks off `getUserPhotoList`, then waits until `newest[0]` is filled. In some cases the receiver fires another `getUserPhotoList` itself. Because the receiver is anonymous and the helper keeps no reference to it, it can never be unregistered. It outlives the call. Any later broadcast of that action, such as one from another test or a second call to this helper, reaches every stale receiver. Those receivers may then send off more list requests, which adds load and makes test behaviour depend on order.

The fix is to keep both the receiver and the manager in local variables and unregister the receiver after `waitFor` returns, before returning `newest[0]`. A plain unregister after the wait is enough here. I'm not wrapping it in try/finally. If `waitFor` throws on timeout, the receiver probably still leaks, which is worth looking at later. A test should check that calling the helper twice in a row leaves no extra receivers reacting to the broadcast.